The PDF engine's object model now reads values through one consistent set of accessors: a dictionary or name view of an object, a name's text, and an object's number. The annotation collection still uses the older, mixed accessor names, so it falls out of step with the engine and with the rest of the editor, which is moving to the same API. The collection should use the unified accessors while behaving exactly as it does now. That means the same annotation filtering, the same handling of the page back-reference when an annotation is added, and the same index lookup.

The collection filters each dictionary with isAnnotation. An explicit Type name other than Annot rejects the entry. A missing Type, or a Type that is not a name, still counts as an annotation. When the holders are built from the page's Annots array, anything that does not view as a dictionary is skipped, so the holder list can be shorter than the array. Adding an annotation duplicates its engine object, and if the source has a P entry, P is set to the current page. All of this currently goes through toDictionary, toName, getValue and getId, which no longer match the engine's naming.

I'm renaming the calls, not rewriting the logic. toDictionary becomes asDictionary, toName becomes asName, and the name's getValue becomes getName. Other callers, such as the converter's output-intent code, DP and the font collector, are getting the same mapping. A compatibility wrapper would leave two vocabularies side by side, so I'm not adding one. The null checks on asName and asDictionary have to stay, because they carry the "not a name" and "not a dictionary" cases.

In indexOfAnnotation, the holder side now compares getObjectNumber, but the annotation side still calls getEngineObj().getId(). I need to check that those two return the same kind of identifier.

Tests should cover the following:
- a dictionary with Type Annot, with no Type, with a non-name Type, and with Type set to some other name, where only the last is rejected
- an Annots array holding a non-dictionary entry, so the holder count drops
- adding an annotation whose source has P, so P ends up pointing at the page
- indexOfAnnotation returning the correct position, and -1 when the annotation is absent